Several settings view models import their screen-state types under the alias LockState2. In the device settings view model that alias stands for app.abus.ui2.State. In the available-accessories view model the same alias stands for accessory.ui.LockState, a different type. Anyone reading one of these files has to go back to the imports to learn what LockState2 is, and the shared name suggests the two are one type when they are not. I want each file to use its state type's own name, including in comments. Behaviour must not change.

Today the device settings view model imports app.abus.ui2.State under the alias LockState2 and uses that alias everywhere. It is the type parameter of StateViewModel and the constructor call that builds the initial state from lockDto and the settings. It is the target of every cast of state.value: in the init block that wires up the geofence, lock and settings flows, in createController, fetchControllerState, fetchLockStatus and hideDialog. It is also the element type of the lockState accessor. The available-accessories view model uses the same alias for accessory.ui.LockState. It uses it in its supertype, in the construction inside toState, and in its class KDoc.

The alias adds nothing. Each file holds one state type and nothing else competes for its name, so the rename hides the real type for no gain. It also misleads. Two unrelated types share the name LockState2 across neighbouring screens, so a reader can assume one can be passed where the other is expected. The "2" suffix is unclear too. It reads like a version number, but no LockState1 exists next to it.

The fix is to drop the `as LockState2` part of each import and write the imported name at every use site. I could instead fully qualify the type at each use, or rename the types at their declarations. Full qualification adds noise to lines that are already long casts. Renaming the declarations would reach into the ui packages and every other user of those types, which is more than this cleanup needs. The plain import keeps the edit local and leaves each declaration's name as it is.

The risk is a name clash with the bare word State. Android and Compose code often has androidx.compose.runtime.State or another State in scope. In the device settings file I need to check that no other import or wildcard brings in a second State. If one did, the unqualified name would be ambiguous, or would silently resolve to the wrong type in the `as State` casts. LockState in the accessory file is less likely to clash, but I'll check it the same way. Otherwise nothing about runtime changes. The casts target the same classes as before, copy(showBatteryOptimizationDialog = false) keeps its meaning, and the LanlaVelDto check is untouched.

The comments must follow the code. The init comment that says the flows are keyed through a "LockState2 cast" should name State. The accessory class KDoc should say LockState. Other view models probably use the same alias pattern, so I'll search the project for `as LockState2` and clean them up together. That way the confusing name does not survive in one file while disappearing from the rest.

Since this is a pure rename, the main check is that the project compiles with each bare name resolving to the intended class. On top of that, the existing view model tests should still pass. Those tests should show that the device settings initial state still carries lockDto, permanentForegroundService and whether pinHash is set, and that hideDialog clears only the battery-optimisation dialog flag. For the accessory screen, a test should confirm that the state built from the screen arguments still holds the lock from those arguments.